On the phone book, every tab ("常用", "国际", "重货") shows an empty list, even though the courier list holds many couriers with their numbers. Each tab should list only the couriers of its own type, so a user can find and dial a courier's number from the right tab.

PhoneListViewModel builds courierList, a fixed list of PhoneListBean entries, and each entry carries a type such as "重货". The base MYBaseListViewModel.load runs loadItems and publishes the rows to listLiveData. The default loadItems returns an empty list, and this view model never overrides it, so the adapter always receives nothing. The fix is to override loadItems so it returns courierList filtered to the entries whose type equals gameType, the page's type that the view model presumably reads from its bundle. The list is static, so there is no paging here, and LoadType does not matter. The filter gives the same rows for a FETCH and for a load-more. If the fragment's load-more type stays NONE, rows should not be duplicated; that still needs a check.

The only edge case is a beans entry whose type falls back to the default "常用", which then lands in that tab. A test should pin three things: the order of the tab titles, the first numbers on the first tab, and the five rows on the international tab, one of them DHL. It should also check that the heavy-goods tab contains 德邦物流 and that tapping a row dials its number.